Several Robolectric test classes each keep their own private copy of "read a TextView's text" and "lay out a RecyclerView and get a row". The copies have drifted apart: some measure with zero specs at width 480, others at 1080 with exact specs. The tests should share one consistent set of helpers so rows render the same way everywhere and the test code stays short.

Right now MyLeaveTest has its own text(View, id) and row(parent, position). Its row finds R.id.recycler_view inside the parent, measures exactly at 1080×4000 and lays out before returning the view holder's itemView. ProfileSettingsTest has a text for an Activity. UnplacedScreensTest has text(list, position, id) plus a layout helper that calls measure(0, 0) and lays out at 480 wide. That is three variants, and the zero-spec measure differs from MyLeaveTest's exact one, so row content may be measured differently from class to class. I'll move the helpers into AppTestBase: text(View, id), text(Activity, id) through the decor view, and one row(View, position).

The row helper must accept either a RecyclerView directly, because UnplacedScreensTest and the notifications list pass the list, or a parent that contains recycler_view. An instanceof check covers both cases. ApplicationsTest passes list(pending) explicitly. Each call measures and lays out again, so rows are fresh after the adapter changes. Row lookup after a layout also replaces the separate layout calls. The callers and the now-unused TextView imports also have to change. The existing assertions on row text, header titles and clicks pin down the behaviour.